Several filter and normalisation classes cast values from the raw `Map` returned by `Xml.splitElement` to `String` where no cast is needed. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the entity filter, the instance key is built as id + "_" + (String) map.get(">"). The same cast appears twice when looking up `medlineFrequencies`. String concatenation already turns an Object into text, and `Map.get` takes an Object, so these casts add nothing. A null value still concatenates to "null" either way, and the lookup passes the same reference. The only difference is when the value is not a String: the cast would throw, and without it the code would not. `Xml.splitElement` probably yields String values only, so I don't expect any difference in practice. I keep the cast where a `String` method is actually called, as in the `trim().toLowerCase()` call for `e.term`.

The same redundant casts sit in `ContextFilterPassage`, in the `dataset` lookup, the instance key and the frequency lookups, and in `NormalizeIds` when building `nameSpace`. I clean those up together so the style stays consistent. Any casts that pass an argument to a method expecting `String`, such as `dataset.put`, stay.

A test should pin down that instance keys like "7157_p53" and the looked-up medline frequencies stay the same.